In the trace list, a row's creator name, department and head image sometimes show the wrong person after fast scrolling. The contact lookup answers late, and by then the row has been reused for another trace. The late answer overwrites the newer one. Each row should only ever show contact details for the trace it currently displays. The same fix is wanted in the other list adapters that use this lookup.

In onBindViewHolder the adapter sets the title and start time. In two branches it then calls OaContactNetApi.getContactBean for the creator id. The callback writes into holder.userName and the related views whenever it returns. The lambda captures the holder and the traceListModel from that bind, but RecyclerView recycles holders. A lookup started for one trace can therefore land after the holder has been rebound to another, and it stamps the old creator's name over the new row. Nothing ties the callback to the current binding.

I will tag holder.userName with the bound traceListModel, keyed by an id resource, early in the bind and before either lookup starts. Each callback checks whether the tag is still that same model by reference and returns early if not. I prefer this to cancelling requests, which the API may not support, and to comparing user ids, since two rows can share a creator and still differ in data. The keyed tag probably needs a new trace_list_user_name id resource. Because the tag is set before the App.ISDALIANJIANTOU check, it is in place whichever branch runs.

I will apply the same guard in TraceListAdapterNew, TraceRelevanceAdapter, ChatListAdapter, HtMeetingUseMessageAdapter, TaskFeedbackListAdapter, HtNoticeListAdapter and EmailListAdapter. A test should bind holder A to trace 1, rebind it to trace 2, then deliver trace 1's callback and check the row still shows trace 2's creator.